The chapter list adapter, and the other list adapters in the UI package, take their click callback and perform their null checks through classes in an `m.*` package with unclear names such as `l_2`, `r_2` and `k_2`. Because of this, Kotlin callers cannot simply hand over an ordinary `(Int) -> Unit` lambda, and the code is hard to read and maintain. The adapters should accept the standard Kotlin one-argument function type and use the standard Kotlin null-check helpers. Construction, inflation, binding and click behaviour, including the existing check messages, should stay exactly as they are.

Today `ChapterAdapter` keeps an `ArrayList<VideoData>` and an `onClick` field typed `m.y.c.l_2<? super Integer, m.r_2>`. The constructor checks both arguments with `m.y.d.k_2.e`, using the messages "arrayList" and "onClick". `onCreateViewHolder` checks `parent` with `e` and the inflated view with `k_2.d` under "itemView". `onBindViewHolder` checks `holder` with `e` and the fetched element with `d` under "arrayList[position]". The nested `ViewHolder` stores the same callback type and checks `view` and `onClick` the same way.

From how these are used, I read their meaning as follows. `l_2` is called through `invoke(position)` in `LiveCourseAdapter`, so it behaves like a one-argument function. `r_2` sits where a Unit result would be. `e` guards parameters and `d` guards a computed value. The names themselves say nothing, and that is the problem. Kotlin code that builds these adapters wants to pass a plain lambda, and the natural target for that is `kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit>`. The matching checks are `Intrinsics.checkNotNullParameter` in place of `e` and `Intrinsics.checkNotNullExpressionValue` in place of `d`.

One alternative is to keep the `m.*` types and add a bridging wrapper that adapts a `Function1` into an `l_2`. That would leave two callback types in play and hide the real contract. Another is to drop the null checks entirely, since the parameters already carry `@NotNull`. But the checks make bad input fail fast at the boundary, and I don't want to change that. So I am doing a direct one-for-one swap. I am keeping every message string, including "arrayList" even though the field is called `items`, so any failure reads the same as before. This file spells out fully-qualified names throughout, so I will keep that style here rather than adding imports. CourseChapterAdapter and CourseTopicAdapter use imports, and the sibling adapters get the same mapping in their own style.

On variance, I am keeping `? super Integer` on the field, the constructor and the `ViewHolder`. A callback declared over a wider argument type is still accepted, and `onCreateViewHolder` forwards `this.onClick` without any cast. `Function1` also exposes `invoke`, so wherever the rest of this file calls the callback with a position, that call should keep compiling. I still need to check the parts of the file I am not editing, such as the bind body and the holder's click handling, for any remaining `m.*` references.

This change goes beyond this file. `LiveCourseAdapter`, `CourseChapterAdapter` and `CourseTopicAdapter` need the same treatment. `LiveCourseAdapter` also uses `k_2.a` in an equality test, and that call needs its own standard replacement. Every caller that constructs these adapters must now pass a `Function1`. Kotlin lambdas satisfy that directly, but any Java caller that built an `l_2` must be updated. The Kotlin standard library has to be on the compile classpath; that is probably already the case, but I will confirm it.

A test should build `ChapterAdapter` with a recording callback and check three things. First, `onCreateViewHolder` returns a holder that carries that same callback. Second, a click reports the expected position to it. Third, passing null for `items` or `onClick` fails immediately with a message naming "arrayList" or "onClick". That pins down both the new signature and the unchanged fail-fast contract.